Running a task list leaves parts of it untouched. Only sign requests, counter-signatures and signature containers are processed. A sign task's keyed tasks and tree tasks, a signature group's items (to be encrypted for the group's certificates) and a sign target's items (to be decrypted) come back with no status at all. Callers that build these lists, such as the signer helpers and the library's verify call, then find nothing to read. Every item of every kind should be processed and come back with its status and error detail, failing cleanly when no key is available.

Today the task-list runner takes the list's sign tasks, picks one signing key with chooseSigningKey(taskList, handler), and passes each task to sign(). It then runs verify() over each signature container's entries. Inside sign(), requests and counter-signatures are handled item by item: each item gets noKeyResult() when the key is null, and otherwise gets the adapter's result or the exception turned into a result. Keyed tasks and tree tasks on the same SignTask are never looked at. The list's groups and targets are never iterated either. Those items keep whatever status they were built with, which is none.

For keyed and tree tasks I follow the existing per-item pattern inside sign(). A keyed task's source is a choice between a plain source and a keyed source. Either way it carries a location and data, so I resolve it with source(). The task is then signed exactly like a request through adapter.createSignature with signingProperties(task, key, type), and the target data is filled from the sink. A tree task points at a signature inside a file as file#id. I split that URI into a fragment-free URI for the InputData and the fragment as the signature id, then call createCounterSignature. Both kinds mark noKeyResult() when there is no key, as the other items do.

Groups mean encryption. Each group's KeyCertList entries become recipient KeyCertInfos carrying only the certificate bytes. They go into EncryptingProperties together with publicProvider, and EncryptingAdapter.encryptStream writes from source() to sink(), after which fill() copies the result into the target data. Targets mean decryption, and here the key matters. A target names its own signing certificate, so I pick its key with chooseSigningKey. That is why chooseSigningKey gains a certificate parameter instead of always using the list-wide choice. The existing sign path passes its current signingCertificate, so I expect its behaviour to be unchanged, but the body of chooseSigningKey still needs a look to make it actually honour the argument.

EncryptingAdapter.decrypt takes URIs rather than streams. So a target item that holds inline data instead of a URI goes through a temporary file on the way in, and another on the way out. When the item's target has a data holder, the output bytes are read back into it. I considered reusing the source/sink helpers there, but they do not fit a URI-only call. Both encrypt and decrypt wrap each item in its own try. They build a status and error-detail pair through toEncryptResult(wrapper, true/false) or toErrorResult(e) and set both on the item, so one failing item does not stop the rest. A null key on a target produces the noKeyResult status and detail for each of its items.

The method comment describing the runner should also mention groups and targets going through EncryptingAdapter. The settings defaults, with sections absent keeping their class defaults and the local store made on first request, help these paths get far enough to return a real error instead of failing early on missing settings.

Tests should pin down the outcomes. The first should run a keyed task and a tree task with the shipped settings and the default password handler, with no key available, and expect status code "2" on both. A second should take a target from the library's verify output, and a group item built with a recipient certificate, and check that each comes back with a non-null status and error detail.